The Swing UI code uses bare integer literals where the toolkit has named constants. Examples are close operations, label alignment, option-dialog types, mouse buttons, modifier masks and drop actions. Comments like "2 is DISPOSE_ON_CLOSE" exist only to decode them. The wanted outcome is that these calls read for themselves, with no behaviour change, so maintainers stop misreading or mis-editing magic numbers across the dialogs and timeline handlers.

In the big file helper dialog, setDefaultCloseOperation(2) has a comment explaining that 2 means DISPOSE_ON_CLOSE. Both sizeLabel and lblSelect call setHorizontalAlignment(0), which means centred. I want JDialog.DISPOSE_ON_CLOSE and SwingConstants.CENTER there. The values are the same, so behaviour does not change and the explanatory comment can go. That needs an import of javax.swing.SwingConstants. Keeping comments next to the literals is what the code does now, but a comment can drift from the number it describes, while a named constant cannot. The "Center" and "South" layout strings are outside this cleanup. I leave them alone.

The same cleanup applies elsewhere. The info dialog gets the same close-operation change, plus FlowLayout.RIGHT. The close confirmation uses OK_CANCEL_OPTION and OK_OPTION. The main window's option dialogs use DEFAULT_OPTION with INFORMATION_MESSAGE or QUESTION_MESSAGE. The drop handler uses DnDConstants.ACTION_COPY_OR_MOVE. Mouse handling uses MouseEvent.BUTTON1 and BUTTON3, and snapping uses InputEvent.ALT_DOWN_MASK in place of 512. Each name must equal the old literal exactly. The only real check is that everything compiles and the dialogs look and close as before.